The looping platform class is hard to follow because its names mislead. The body it builds is called the "centre" body, but it belongs to the first platform, not the visual hub in the middle, which has no body. Constructor parameters have opaque names, the player field has an odd suffix, and the player flag it checks is named after an animation although it is used as a "standing on something" test. I want clear, accurate names here and in the player flag it reads, with gameplay unchanged, so future fixes to the loop logic are less error-prone.

The constructor builds a static box body for this sprite, registers a connector that syncs position but not rotation, and stores that body as groundBodies[0] next to sprites[0] = this. It then creates three more TiledSprites offset by spacing and a separate centerSprite. The centerSprite only spins visually and has no body. Despite that, the field for this sprite's body is called centerBody, and a comment says "the centre is set to bodyType". A reader naturally ties centerBody to centerSprite, which is exactly wrong.

The other names are just as unhelpful. The constructor takes p3 for the BoundCamera and sc for the GameScene. The player is stored as playerObj. Inside the loop that draws the four connecting lines, the local Line is called ground, which is confusing in a class where bodies carry the "ground" user data. The turn logic in the update checks playerObj.idleAnimating before overwriting the player's vertical velocity. What that check really asks is whether the player is standing, not whether an idle animation plays, and its comment says "an idle player". I'm renaming the flag in PlayerSprite, so every reader of it in the project has to follow, not just this class. GameScene and the other platform types probably read it and still need a look.

I'm keeping this a pure rename rather than reshaping the class. For example, I'm not splitting out the first platform so it is no longer the sprite itself. That restructure would touch how the caller attaches index 0 and how the connectors are set up. I want the loop behaviour provably identical. So centerBody becomes body, playerObj becomes player, p3 becomes camera, sc becomes scene, and the local line becomes line. Two comments change along with the names: the body comment should say this platform's body, and the turn comment should say a standing player. I'm also simplifying phases[i] = 0+(i*2) to i*2, which starts the four platforms at phases 0, 2, 4 and 6 just as before.

Renaming parameters to match fields brings a shadowing risk. The constructor parameter player now has the same name as the field, so the assignment must be this.player = player. A bare player = player would silently leave the field null and crash the first collidesWith call in the update. The camera assignment already uses this.camera, so it stays correct. Inside the line loop, the local line must not be confused with the lines array; the store is still lines[i] = line.

Nothing else in the logic moves. The setTransform targets, the speed/3f velocity pairs, and the phase comparisons all stay as they are. The "ground" user data and the change of the body to bodyType after creation also stay as they are. On the turns that carry the player, the player's x velocity is still kept and only y is replaced. The remaining turns have no player handling and continue not to.

A test should pin down that behaviour survives the rename. At creation the body is static. After the constructor runs it takes the requested bodyType. At launch the phases start at 0, 2, 4 and 6. When a platform passes the phase 0 to 1 turn with a standing, living player touching it, the player's vertical velocity becomes speed/3 while its horizontal velocity is unchanged. A player who is not standing, or is dead, is left alone. A check that the player field is non-null after construction would catch the shadowing mistake directly.